The monitoring-visit code names its variables with placeholders such as obj, param1, realm1, val1, answer1, ques1 and lesionSurveyResponseRealm. Some of them are wrong: a loop over options is called list or singleAnswer. In the adapter that shows a visit's answers, every answer is called obj. Readers have to trace types to learn what each value holds, and that slows review of logic that already has subtle rules, such as which answer field is read. I want these names to say what the values are. Behaviour must stay exactly the same.

In the details adapter, onBindViewHolder fetches an Answer into a local called obj and passes it to showMultipleAnswers or showSingleAnswer. Both helpers also take a parameter named obj. The choice between them depends on SurveyUtils.hasMultipleAnswers applied to the question type. The name obj hides that this is a survey Answer. That matters because the comments warn that a recycled holder keeps its old title, and that getMultiple_answer() is assumed non-null. Calling it answer makes those comments read naturally. Nothing else in the adapter changes: the same validity check on the title, the same trailing newline per line, the same appendDataWithSpace calls.

The same problem shows up across the monitoring flow, so I want to handle it in one consistent pass rather than file by file. In MultipurposeVisitList, the two newInstance overloads take param1/param2/param3. They become title, farmerId or farmerTsync, and selectedMenu. The bundle keys stay as they are, because other code reads them. The async Realm transaction's lambda parameter realm1 becomes bgRealm, which makes the existing warning about objects escaping the background realm obvious. In ROMonitorSurvey, the SingleInput.Listener overrides rename val1/val2 to outputText/selectionId. That is legal for overrides, but the interface's own parameter names probably deserve a look so the two match.

In SurveyProcessorMonitoring, lesionSurveyResponseRealm is a leftover name that suggests a different survey, and answer1 is plain noise. In the multiple-choice fragment, loop variables named list and singleAnswer actually hold OptionSelection values, and ques1 is a QuestionRealm. These names are actively misleading. I am deliberately not fixing the assumptions the comments describe, such as findFirst possibly returning null before getOptions. Changing those would go beyond a pure rename.

Because this is a rename only, I need to watch for shadowing. For example, answer is already used elsewhere in ROMonitorSurvey, and in the fragment the lambda's enclosing scope may already have an option in it. Any test should pin down that behaviour is unchanged. Binding an answer of each question type should still produce the same text, including the empty string for an empty multiple-answer list. The fragment arguments should round-trip under the same bundle keys.